In the shop web page, tapping a phone-number link crashes the app on devices that have no dialer or other app able to open "tel:" links, such as Wi-Fi-only tablets. Tapping such a link should never crash the app; where no app can handle it, nothing should happen.

In NewShopFragment, the WebView URL handling builds an ACTION_VIEW Intent for any url starting with "tel:" and passes it straight to startActivity. When no installed activity can resolve that intent, Android throws ActivityNotFoundException, nothing catches it, and the fragment takes the whole app down. The nearby "alipays://" branch already wraps its launch in a try block, so handling the failure locally fits the code that is already here.

I could check first whether the intent resolves (for example via resolveActivity), but that can differ from what the system does at launch, and on newer Android versions package visibility may affect it. Catching ActivityNotFoundException around the intent creation and launch is simpler and covers exactly the failure. I'll just print the stack trace and keep the page as it is. I also need to import ActivityNotFoundException. A test should open a "tel:" link where no activity resolves it and check that the fragment stays alive, and check that the dialer still opens on a normal phone.